Several fragments still cast list items to a type they already have, such as GroupAppData from getGroupItemData().get(position) in BigDataFragment's onItemClick. These casts are noise and raise lint warnings. The same behavior is wanted with the redundant casts gone, so the code reads cleanly.

In BigDataFragment's onItemClick, the item from mMenuData.getGroupItemData().get(position) is cast to GroupAppData twice: once when read into menuData and once when passed to args.putSerializable for SubMenuFragment. Dropping those casts only compiles cleanly if getGroupItemData() returns a list typed as GroupAppData, and that probably already holds. Still, I need to check its declaration, because with a raw or Object-typed list the first removal would fail to compile. The second cast rests on the same condition, since putSerializable accepts a Serializable but not a plain Object. The same cleanup applies to the TrackFragment, TrackShopFragment and MyInfoFragment casts on adapter getItem results and on mapper.readValue, which assume those return typed values.

Removing the casts does not change behavior. menuData is still the same object, and the same instance still goes into the "menu_data" argument. I am not adding a test. Compiling is the real check, and opening a submenu should behave exactly as before.